The shared class that renders view state for several screens is called FragmentResultLambda. It has nothing to do with fragment results, so readers misjudge what it does. Give it a name that says it applies screen state, and update every screen that uses it.

Right now ReferrerTransactionsHistoryFragment's render passes its ReferrerTransactionsHistoryViewState to FragmentResultLambda(this, 5). That class is one callback taking Any. Its classId picks which screen's handler runs on the captured owner, and each branch casts without checks. The name suggests the Fragment Result API, but the class really draws view state for many screens: history, MNP transfer date, referrer identification, referrer program, FAQ, select support, and this one. So I'm renaming the class to ScreenStateAction and leaving its dispatch and constructor shape alone.

This is a pure rename. Every caller keeps its classId, and this fragment keeps 5, so no behaviour changes. A ScreenStateAction instance is still a (Any) -> Unit, so the observer that passes it to observe directly still compiles. Each import and each "Render body" comment that names the old class has to change too. Six other screens use it as well and change the same way. The build is the main check. A test could confirm that classId 5 still reaches this fragment's render handler.